The domain setters, such as PaymentMethod's setId and setText, each copy the inherited changes field into a local PropertyChangeSupport before firing the event. This only adds noise and an import that exists just for the copy. The setters should use the field directly and still fire the same property-change events.

Almost every setter here copies this.changes into a local named changes, records the old value, assigns the new one and calls firePropertyChange. The local shadows the field inherited from DomainObject and does nothing else. Unless the field is reassigned while a setter runs, which nothing suggests, the local and the field are the same object. The java.beans.PropertyChangeSupport import exists only for that local type. So I drop the local and the import, and let the bare name changes refer to the inherited field. The property names and the old/new arguments stay as they are. In RegionZip the local is called myChanges, so there I also rewrite the fire call to use changes.

The same pattern appears across many domain classes. I clean them all at once, and in each file I check that no other use of PropertyChangeSupport still needs the import. I also check that changes is visible to subclasses in other packages, such as the norid one. A test should check that setting a property still notifies listeners with the right name and the old and new values.